The rest-data API interface declares its seat-plan and ticket lookups as returning an opaque type, `vb5`, imported from an unnamed package. Callers cannot tell what they get back or how to subscribe. The signatures should state the standard RxJava Single type so the contract is clear.

IRestDataApi currently declares getSeatPlanLayout, getTicketsForBarcode and getTicketsForSession as returning `vb5`. The only import behind it is `unnamed.vb5`, and the name says nothing. The implementation in RestDataApiImpl builds these results with `xb5` around an emitter lambda of type `ic5`. It returns `vb5.d(...)` when HttpUrl.parse fails, and its own Javadoc already calls the result "the Single response". So `vb5` is probably RxJava's Single, `xb5` probably its create operator, and `ic5` probably the emitter. I'm switching the interface to import `io.reactivex.Single` and return Single from all three methods. I keep the raw type and don't add generics, so that callers keep compiling exactly as before.

The same renaming has to happen in RestDataApiImpl, using Single, SingleCreate, SingleEmitter and Single.error. The BookingsRepository and RestDataV2Api interfaces need it too, otherwise the types would not line up across modules. Behaviour should stay identical. The lambda still defers the request until subscription, and errors are still mapped by ApiErrorsKt before they reach the emitter. A test should check that no request is enqueued before subscription, and that an invalid base URL yields an error Single rather than a thrown exception.